The account and utility calls on the API client are hard to use because their names don't say what they do. The method called loginByPassword actually performs the SMS-code quick login. fetchUserByName is the real password login. Logout, mobile-code requests, nickname checks, province, city and post-title lookups, upload tokens, password change, third-party login, token check and balance all sit behind generic names like deleteByKey, cancelByKey or fetchStringByKey. This has already made screens and tests hard to read and easy to wire to the wrong endpoint. Each call should be named for what it does, with no change in behaviour.

Right now ApiClient implements ApiService with a set of methods whose names have nothing to do with their endpoints. The worst case is loginByPassword(mobile, mcode, handler). It posts to /account/quick, which is the SMS-code login. The actual password login, /account/login, sits behind fetchUserByName(passport, password). Other mismatches follow the same pattern. deleteByKey sends a logout. cancelByKey requests a mobile code, and cancelByTwoStrings checks one. followByKey checks whether a mobile number is registered. followByTwoStrings changes the password. toggleByKey checks a token. removeByFourStrings requests the encrypted mobile code. fetchStringByKey reads the pay account info. A reader can't tell from a call site which request will go out.

The cause is simply naming. The bodies are fine: URLs, parameters, headers and the request codes passed to ParsingResponseHandler (9, 12, 19, 21, 65 and the rest) do what the endpoints need. So I only rename. Each method takes the name of the operation its URL performs: loginWithSmsCode, loginWithPassword, logout, requestMobileCode, checkMobileCode, checkMobileRegistration, checkNickname, fetchProvinces, fetchCities, fetchPostTitles, fetchUploadToken, changePassword, loginWithOpenId, checkToken, requestEncryptedMobileCode and fetchAccountBalance. Method bodies and request codes stay exactly as they are, so handlers that switch on request code keep working.

I could keep the old names as deprecated forwarding methods next to the new ones, the way loginByMcode and requestSmsCode already wrap other calls. I won't. Every method carries @Override, so the names are part of ApiService, and keeping both would double the interface and leave the misleading names for people to pick up again. Instead I rename them in ApiService too. While I'm there I fix its parameter names so they match what the implementation reads. For example, loginWithOpenId takes openId and socialType, fetchUploadToken takes token, type and uuid, and updateUserDetail and fetchUserDetail take token. The interface has more entries like this that are still worth a look. The two existing wrappers stay. loginByMcode now delegates to loginWithSmsCode, and its doc comment must stop pointing at loginByPassword. requestSmsCode delegates to requestEncryptedMobileCode.

One trap is that loginByPassword is also the name of a private method in LoginStandardFragment, and that one really is a password login. Once ApiClient's method of that name goes away, the fragment method is fine as it is. Its body should call loginWithPassword, and loginBySocialId should call loginWithOpenId. I also have to keep each call site pointing at the same endpoint it hits today. That means CommonListActivity's loaders map fetchStringList to fetchProvinces, fetchStringListByKey to fetchCities and fetchStringListAll to fetchPostTitles. It keeps the empty-province guard. The other callers to update are ModifyPasswordActivity with changePassword, PersonalFragment with fetchAccountBalance, and LiveApplyActivity with requestEncryptedMobileCode. The compiler will catch any caller I miss, but I still need to search for string or reflective references.

The tests need the same renames. AccountJobsTest's login helper and LiveJobsTest's logIn should use loginWithPassword. The logout test should check the old token with checkToken. The Javadoc on AccountJobsTest's login helper already says it hits /account/login, and the new name finally agrees with it.

Tests should pin down that nothing changed except names. loginWithPassword should still return a SimpleUserInfo from /account/login, or the server's refusal. After logout, checkToken should report the token as invalid. Ideally each renamed method would also be checked against the URL and request code it sends, so a later edit can't quietly swap two of them.